The RecyclerView adapters for Shayari categories and lists use a bare `i` as the position parameter in `getItemId` and `onBindViewHolder`. That is hard to read. The position parameter should carry a descriptive name, and the adapters should behave exactly as they do today.

Today `ShayariCategoryAdapter.getItemId(int i)` returns `i`. `onBindViewHolder(viewHolder, i)` casts the holder to `ShayariCategoryViewHolder` and takes `items.get(i)` for both the title's tag and its text, which is the item's `name`. The single-letter name gives a reader no clue that it is the adapter position, and the same pattern appears in `ShayariAdapter`. This is a readability cleanup, not a bug fix. I'm renaming the parameter to `position`, which matches the wording the RecyclerView callbacks use, and keeping every body the same.

I rename rather than add comments or restructure, because the name is the only thing that's unclear. I leave the `try` block, the Hindi typeface branch and the rest of the logic alone. `ShayariAdapter` gets the same rename so the two adapters stay consistent. Nothing outside these methods depends on the parameter name, so no caller changes. A test should only confirm that the item IDs and the bound titles are the same as before.